On the safety-measure template picker, a failed list request or an empty response leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also loses track of which page to retry. The list should always settle and allow retrying.

Right now the request callback in the template list loader has an empty onFailure. When the network call fails, swipeRecycleView.complete() is never called, so the refresh or load-more spinner never stops. The page counter has probably already been incremented for a load-more, so the next attempt would skip a page. onSuccess also reads bean.getData() with no check. A null bean or null data would probably crash or misbehave before complete() is reached.

I'll guard onSuccess so that a null bean or null data just completes the view and returns, leaving the current list untouched. In onFailure I'll decrement page only when it is greater than 1, so a failed first page stays at 1, and then call complete(). Tests should check that the indicator stops in both cases, that page goes back to its previous value after a failed load-more, and that the existing items survive.